The call history layout manager factory relies on helper types with unclear names (b.b.c_2 and f_2) rather than the dependency injection library's own utilities. It should use the library's standard null check and stop declaring an interface it does not need, so it reads clearly and matches the other injection factories.

Today provideLayoutManager is a static method. It calls module.createLayoutManager(context) and passes the result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements c_2<LinearLayoutManager>, but its only member is that static method. So the interface probably gives callers nothing, and the unclear names hide what the code does. I will swap f_2.c for Preconditions.checkNotNull from dagger.internal, which takes the same value and message. A non-null layout manager still comes back unchanged, and the message text stays exactly the same. I considered keeping the interface and adding an instance get(), but the class holds no state, so a static-only factory fits better.

One thing still needs a look: checkNotNull throws NullPointerException, and I need to confirm f_2.c threw the same type. The same rewrite applies to the sibling factories: search history, search result, splash, register, permission and the others. I also need to check whether any caller refers to these factories through c_2, and whether the b.b helpers can be deleted once nothing uses them. A test should pin down two things: a non-null layout manager is returned as-is, and a null result from createLayoutManager throws with that exact message.